Our Hilt base fragments, including HiltLiveTvBaseFragment and its siblings, still depend on our in-house component holder types (the jm and components packages) rather than on Hilt's own fragment component manager and the generated-component interface. This duplication can drift from Hilt's behaviour and blocks dropping the local copies. We want these fragments on Hilt's standard types, with the same behaviour: lazy single-instance component creation and the same retained-fragment check in onAttach.

Right now HiltLiveTvBaseFragment implements our own GeneratedComponentOwner and keeps a volatile ComponentManager field. It builds that field under componentLock with double-checked locking. In onAttach it uses ComponentManager.findActivity on the existing HiltContextWrapper to make sure a second attach comes from the same activity, and otherwise fails Preconditions.checkState with the "Hilt Fragments should not be retained" message. Hilt already ships equivalents: dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager, which takes the fragment in its constructor and offers a static findActivity. So I'll swap the imports, make the class implement GeneratedComponentManager<Object>, retype the field, and construct FragmentComponentManager(this). The locking, the injected flag, and HiltContextWrapper all stay as they are.

I'm not changing how the component is built or how the context is wrapped. A direct type swap keeps the diff small and behaviour identical. The same edit has to go into the sibling bases: HiltNavBaseFragment, HiltAppBaseFragment, InjectableLeanbackFragment and HiltLeanbackFragmentBase. In HiltLeanbackFragmentBase the old call is unwrapActivity, which becomes findActivity. Once nothing references the old jm and components types they can probably go, but I'll check for other users first. Tests should pin down three things: the component is created only once when callers race, a null wrapper always passes the attach check, and reattaching to a different activity still fails with the same message.